The sound panels tests check the equalizer, but nothing checks that the other effect panels work end to end. Those panels are Echo, Delay, Reverb, Chorus, Flanger and Polyphony. Turning one on and moving its slider should change what the player applies, it should be stored in the saved effects row, and it should make the output sound different. A regression in any of those links could ship without being caught. The suite needs coverage for every effect kind, switch and slider alike.

The existing tests in SoundPanelsTest start the activity and open the equalizer for "Evening Tone". They then wait for text such as "Pop" to show and for the view model's equalizerEnabled to become true. None of them touches the other effect panels. So the path from a panel's switch and slider, through the player's effects, into the persisted Auxr row is never pinned down for echo, delay, reverb, chorus, flanger or polyphony.

I'll write one test that walks all six panels in order. For each it flips the switch with ScreenPrinter.toggleAfter, then sets one slider with ScreenPrinter.slideAfter, and calls settle() after each step. A table of panel name, slider label and target value keeps it compact. The values are decay 0.8, delay feedback 0.6, damping 0.2, chorus depth 0.8, flanger feedback -0.5 and detune 20, and they are written out as strings and parsed. A helper predicate checks every enabled flag and every slider on a row. Floats get a tolerance of 0.03 because slider steps won't land exactly, and detune gets a tolerance of 1 since it is on a larger scale. The flanger check compares against -0.5, which also exercises a negative range.

The same predicate applies to saved(0L) and to service.getAudioEffects().settings inside await, because saving and applying are probably asynchronous. saved throws InterruptedException, so I wrap it in an AssertionError inside the lambda. Finally I measure level() before any panel is touched and again after, and require a change of more than 5% of the dry level. That shows the effects actually reach the audio, not just the settings object. No production code needs to change for this.